The import block in the burger table block entity is untidy. It lists many single classes from the same packages, and stray blank lines break it up. This makes it noisy and out of step with the rest of the mod's import style. It should be tidied without changing any behaviour.

The block entity file imports BlockPos, Direction and NonNullList one by one from net.minecraft.core. It also imports BlockEntityType and RandomizableContainerBlockEntity separately from net.minecraft.world.level.block.entity. A blank line splits java.util.stream.IntStream from the other imports. I'll fold each of those groups into a package wildcard and drop the gap after IntStream. The class body stays as it is, so behaviour does not change. This follows the same consolidation being done in the mod's test class, where the org.junit.jupiter.api, renderer and registries imports are also collapsed.

The risk with wildcards is an ambiguous simple name. net.minecraft.world.level.block.entity contains many classes. Some of them could clash with a name the class uses from another package. None of the explicit imports left behind look like they clash, but that is probably best confirmed by compiling. No new test is needed. The existing boot test that registers the burger table and its block entity should still pass. A clean compile is the real check.